The airport details screen crashes in two cases. It crashes when an airport opens with no default terminal. It also crashes when the user switches to a terminal that has no locations. In both cases the screen should open normally, just with nothing preselected.

There is a second problem. After the app moves the terminal or location picker by itself, either on first load or because a point was tapped on the map, the next scroll of that picker can act on an old position. The pickers should always treat the value the app last set as their current position.

Today the initial setup calls selectTerminal(defaultTerminal) and then sets pickerTerminals.value from terminals!!.indexOf(defaultTerminal!!). The double-bang throws whenever no default exists. When a terminal is chosen, the location picker is rebuilt. First maxValue drops to 0, and then displayedValues is set to airportPointNames and maxValue to size - 1. With an empty list that gives a maxValue of -1 and an empty displayed array, which NumberPicker probably will not accept. After that, selectAirportPoint(terminalLocations[0]) indexes into an empty list and throws. So there are three crash points, and all of them come from assuming data that may be missing.

I'll guard the default terminal with a null-safe let and only set the picker when one exists. For the empty location case, I'll pass null as displayedValues, clamp maxValue to at least 0, and select firstOrNull() instead of indexing. I could bail out early when the list is empty, but then the old displayed names and the old listener would stay attached to a terminal they no longer describe. Resetting the picker to a neutral state is cleaner. The listener still indexes terminalLocations[newVal]. With maxValue at 0 the picker has nowhere to scroll, so probably nothing fires, but I should check that.

lastTerminalValue and lastLocationValue probably exist to let the scroll handlers detect a real change. Setting value in code does not fire the change listener, so these fields go stale. I'll update them wherever the app sets a picker: on initial load, when the location picker resets to 0, and in both branches of onSelectionChanged. Tests should cover three things. An airport with no default terminal should open. Switching to a terminal with zero locations should not crash. A map tap followed by a picker scroll should move from the map-selected index.